In GraphDraw.drawCurve, the lineWidth argument is used as the absolute pen width, which throws away the width of the stroke passed in. A caller that passes a thicker base stroke gets thin curves. The curve's width should scale with the stroke's own width, so that stroke and multiplier both count.

Right now drawCurve builds curveStroke from the incoming stroke's end cap, line join, miter limit, dash array and dash phase. For the width it uses only the int lineWidth, so the stroke's getLineWidth() has no effect. I want the width to be the stroke's width times lineWidth. That way lineWidth works as a multiplier on whatever base stroke the caller sets up. Taking the maximum of the two, or letting the stroke override lineWidth, would make one of the two arguments pointless.

The product is a float, and BasicStroke accepts a float width. For a stroke of width 1 the result is the same as today. Callers that pass a wider stroke now get wider curves, so their lineWidth values probably need checking. The Javadoc should state the new rule. A test should render with a stroke wider than 1 and check that the width used is the product, and should also check that width 1 behaves as before.